In ImSystemTest, the step where a patient's message notification is tapped always feeds the tap to the already-running home through a reflective onNewIntent call. That is not what the system does, because delivery depends on the activity's launch mode. The test should hand the tap to the home the way the system would, so it tests the real path into the chat.

Today the test takes the tap intent aimed at DoctorHomeActivity and calls Activity.onNewIntent on the existing home by reflection, then waits for the next started activity from that same home. That only matches reality if the home's launch mode keeps a single instance. With the default standard mode, the system would create a new home from the tap, and onCreate, not onNewIntent, would have to route to the chat. So the test could pass while the real tap path is broken.

I'll add a helper, AppDriver.deliver, that reads the target's launchMode from the package manager. For LAUNCH_MULTIPLE it opens a fresh activity from the intent. Otherwise it calls onNewIntent on the running one. It returns whichever activity got the tap. The test then passes that result to nextStarted and still checks that WxChattingActvity opens with title "22". The reflection and the Method import leave the test. The helper should probably also serve other tap tests later.